The payable-bill operation plugins are full of redundant casts. There is an (Object[]) on an array that is already Object[], a (String) on values read from the option's variables map, an (Object) inside String.valueOf, and raw (Collection) and (List) casts around JSON parsing. They clutter the code and hide the real types. I want them gone, with no change in behaviour.

Today the write-off submit and audit calls in FinApBillSaveOp pass (Object[])writeOffBillIds.toArray(new Object[0]). The toArray call already yields Object[], so that cast does nothing. The invoice-row deletion path reads "appnumber" with a (String) cast. That cast is probably redundant: the sibling InvoiceAssignOp assigns operateOption.getVariables() to a Map<String, String>, so get already returns String. Dropping both casts compiles to the same thing. The argument to setAppId stays a String, and if "appnumber" is absent it is still null. Submit still goes through assertResult before audit is attempted. I could suppress the warnings instead, but that leaves the noise in place. Simply deleting the casts is clearer.

The same pattern repeats across the sibling plugins: the delete, assign and anti-assign ops for bills, invoices, replacements and pay applies. Each should lose its appnumber cast. Also String.valueOf((Object) ...) becomes String.valueOf(...), and the raw List and Collection casts around JSONObject.parseObject go. After that, some imports like DynamicObject and Collection are probably unused and should be cleaned up. The parseObject lines still rely on unchecked conversion of a raw List, and the elements are not converted to Long, so that behaviour stays as it is. No new logic is added. A test only needs to confirm the project compiles, and that submit/audit and invoice release still pass the same ids, appId and operate key, including a null appId.